Text lookups for the exam views still go through several separate helpers (I18n, Localization and others). The matrix exam view's label and its error messages should come from the program's single message catalog, so every text shows in the same locale, with one fallback for unknown keys.

Today MatrixExamView.getLabel builds its "no matrix possible" suffix and its two rejection reasons, free-text questions and Kprim questions, through I18n.getMessage, each with an empty argument array. Other classes in the project are moving to a single Messages class, which reads the app.survey.messages bundle for the default locale and returns the key itself when a key is missing. Keeping I18n here would leave this view on a separate lookup path. Its behaviour on a missing key would then probably differ from the rest of the program.

The change in this file is only the lookup call. The keys, the order of the checks, and the concatenation of the reason with matrixMsg all stay as they are. Messages.getMessage takes varargs, so passing new Object[0] still works. I still need to check whether I18n has any callers left before I can remove it, and the other classes are being switched in the same way. A test should pin down that an exam with a free-text question returns the free-text text followed by the matrix suffix, and that a Kprim exam does the same with the Kprim text.